When a 7z or rar archive is wrong or needs a password, extraction shows a password prompt. Cancelling that prompt does not work: its close button does nothing, so the dialog stays open. It should close the prompt and leave no stray dialog behind.

Today CommonBindDialog, once initListener is set, wires only the confirm control. That is the first of CONFIRM_IDS that exists in the view, either `dialog_notarize` or `go_gzip`. The `dialog_close` view gets no click handler, so on the password prompt (and probably other dialogs built with setInitListener) the close button is inert. I'll have it call dismiss() in the same initListener block. Doing it inside that block keeps dialogs that configure their own buttons through `action` unaffected. They still own their close handling, and I don't override it. The lookup must be nullable, since not every layout has `dialog_close`. The KDoc on setInitListener should say that setting it also makes the close control dismiss the dialog.

Alongside this, the view model calls action before showing the prompt, so the loading dialog closes however the prompt ends. A test should open a password-protected 7z, click `dialog_close`, and check that no dialog remains and no partial file is left.